The payment card form calls card and expiry field methods by opaque one-letter names: e() to hide the card-type icon, c() to check validity, a() to read the error message. Readers cannot tell what the form checks or which state it changes. These calls should use readable names in the form and in the classes it shares with, so its validation and focus logic can be understood and maintained.

At setup, PaymentCardForm calls cardEditText.e() to switch off the card-type icon. Inside its text watchers it uses cardEditText.c() to decide whether to move focus on to the expiry field. It checks expirationDateEditText.a() == null before clearing focus. It stores expirationDateEditText.c() into formFieldStatusList[1] on every edit. The behaviour is fine; only the names are the problem. The related classes are being renamed as well. SaCardForm's field validity checks and its listener callbacks move to isValid, onCardFormValid, onCardFormSubmit, onCardTypeChanged and onCardFormFieldFocused. FPCardEditText and FPExpirationDateEditText override isValid instead of c(). So this file has to follow, or it stops compiling against the renamed overrides.

For the icon, I use displayCardTypeIcon(false) and not a zero-argument rename. In FPCardEditText, false sets iconEnabled to false and clears the icon. That is the same as what e() did, and true is left for turning the icon back on. The error check becomes the errorMessage property, and the expiry status uses isValid. The card field keeps the isValid() call form. I have to check that Kotlin resolves these to the renamed getters. A test should confirm that masked bullet text still counts as valid, and that the expiry field only clears focus when there is no error and the cursor is at position 6.